The VPN screen's power button no longer builds. The screen passes vpnState, switching and stopping flags, trafficState, showPulseRing and onToggle, but the wrapper still takes its old parameter names. The button it draws has also renamed its inputs. The wrapper should accept what the screen passes and forward it correctly, so the button renders and toggling still works.

Today VpnPowerButton takes state, powerOn, transitioning, enabled and onClick. It computes the face with powerFaceOf and sizes the button with powerButtonSizeDp from the screen width. It then hands ringLit, onClick, the diameter and enabled to VpnPowerButtonTry1 as lit, onClick, diameterDp and enabled. VpnScreen now calls it with vpnState, showPulseRing = true and onToggle, so the two sides no longer match. The drawn button also expects isConnected, onToggle, size and skipDetails. I will rename the wrapper's parameters to match the caller rather than change the screen. The screen's naming reads more clearly.

powerFaceOf takes its arguments by position, so switching and stopping go into the slots where powerOn and transitioning went before. I should check that those slots really mean switching and stopping. The pulse ring is a positive flag at the wrapper and a skip flag on the inner button, so I pass skipDetails as the negation of showPulseRing. With the screen passing true, details are drawn. The default of false means callers that leave it out skip them. A test should check that the face follows switching and stopping, and that showPulseRing maps to the inverse of skipDetails.